Callers that open the station picker pass its pick mode as bare integers: 1 as the default, 8 to relate stations to a team, 9 to set a team's stations. Nothing says what these numbers mean, and a wrong value silently opens the wrong picker flow. The picker's modes should be named in one place so callers read clearly and cannot drift apart.

Right now the picker fragment's menu handler for R.id.setting_station_of_team calls StationPickActivity2.skipToPickStationByCompany with a literal 9. So does the onNext callback that runs when the user confirms setting stations. The company structure fragment's add-station-to-team handler passes a literal 8. The fragment's pickMode field and the presenter's mPickMode both start at a literal 1. Every caller has to know what these numbers mean, and a typo is invisible. The picker activity is where the modes are interpreted, so I'm giving it named constants: DEFAULT_PICK_MODE, PICK_RELATE_STATION_OF_TEAM and PICK_SETTING_STATION_OF_TEAM. I could add an enum instead, but the launcher and the fields take an int, and switching would touch every signature and extras key. Constants keep the int contract as it is.

The values have to stay exactly 1, 8 and 9, so no behaviour changes. Any switch or comparisons on the mode inside the activity or the presenter probably still use literals and need a look so they all use the same constants. A test should check that each entry point still opens the picker with the same mode value as before, especially the two team flows.